The nail list screen is getting a fourth tab, and the favorites tab now sits at the last position instead of the third. The guest-user guard, which should stop users with a blank token from opening favorites and show them the guest dialog, is still tied to the old third position, so it would block the wrong tab. Favorites handling must follow the tab to its new place.

Right now the container builds its pager from `NailListPagerAdapter` and sets `offscreenPageLimit` to the fragment count minus one. With four types that limit becomes 3 by itself, so every page stays alive; only the comment, which still talks about three types and a limit of 2, is stale. The real problem is the touch guard loop. It checks `i == 2` literally, and a comment claims this matches `FAVORITE_POSITION`. That constant is also 2 today. Moving the favorites tab to index 3 would leave the guard on whatever tab now sits at index 2, while favorites would be open to guests.

I'll set `FAVORITE_POSITION` to 3 and make the loop compare against the constant, so there is one source of truth instead of a second copy that has to be kept in sync. `RANKING_POSITION` stays 0. The guard still applies only when an activity token exists and is blank; a null token still skips it. I still need to look at the other places that use `FAVORITE_POSITION`, such as the tab-selected handling that probably sends the favorite tap event. I also need to check that the tab title array and the adapter order both put favorites last. A test should check three cases. With a blank token, touching the fourth tab shows the guest dialog and the third tab does not. With a non-blank or null token, no tab is blocked.